The Unity-facing helper's payment and account entry points use parameter names that no longer match what the values are. On pay, the last argument is called channel but carries a callback URL. On login and logout, the argument is called channel but carries custom parameters. On charge, the names chargeID, ratio, roleId and payChannel do not describe the item name, count, callback info and callback URL that are passed through. Anyone wiring the Unity side reads the Javadoc and log output and passes the wrong things. The names, docs and log lines should describe the real meaning, consistently with the stub layer beneath it.

U3DHelper is a thin static bridge. Each of pay, login, logout and charge writes a Log.d line under the "MFU3D" tag and forwards its arguments unchanged, in the same order, to MFU3DStub.getInstance(). The trouble is purely naming. pay calls its last argument channel. login and logout call theirs channel too. charge uses chargeID, ratio, roleId and payChannel. Meanwhile the stub's own signatures still use a different set of names (productTitle, rate, productDesc and so on), so the two layers disagree. The login and logout path takes the channel from MFUtils.getChannel(activity) further down in MFPluginAchieve. The string Unity hands to U3DHelper.login therefore goes through as the extra object, not as a channel. Calling it channel here is actively misleading.

I'll rename rather than restructure. The values and their order already flow correctly to the plugin, so changing types or argument order would break the Unity callers for nothing. In pay, the names become amount, unitName, count, callbackInfo and callbackUrl. In charge, they become itemName, amount, count, callbackInfo and callbackUrl. login and logout take customParams. The Javadoc @param tags, the charge summary comment and the log strings have to follow, or the logs will keep printing stale labels.

The same names need to land in MFU3DStub.pay and MFU3DStub.charge, and in MFPlugin, MFPluginAchieve and BaseMFUserManager. There, token becomes customParams, and the user manager's gameInfo becomes channel, since that slot really receives the channel. I should also check the gameProxy.pay and gameProxy.charge declarations and the Unity C# side for matching names, though C# binds by position, so callers keep working.

Since nothing behavioral changes, a test should pin down that each helper method still forwards every argument to the stub in the original position and order. That is easiest with a fake stub recording calls. It should also check that the log line lists the values in the same order as the signature. Swapping amount and count, both ints, would compile silently, so that case deserves an explicit assertion.